The DAO query code that reads habit records, challenges and record ranges is written against database types and methods with unclear, meaningless names. A connection is cast to an opaque type, a statement is prepared with a call whose name says nothing, and binding, stepping, column lookup and value reads all go through single-letter or cryptic methods. That makes these queries hard to review or fix. The same code should be expressed with the standard, readable SQLite connection and statement API, consistently across all query classes. What each query returns must not change.

The query function receives `arg0`, casts it to `S2.a_2` and calls `R0(sql)` to get an `S2.c_2` statement. It calls `g` three times to bind the habit id and the two epoch-second bounds, and `Ve.x_2.d(stmt, name)` once per column to resolve indexes. It loops on `J0()`, reads integers with `F`, and reads the nullable `name` and `icon` text with a `P` check followed by `f0`. From how they are used, these almost certainly mean prepare, bind a long, get a column index or fail, step, get a long, test for null and get text. Nothing in the names says so, though. Every reader has to redo that inference, and a wrong guess about, say, whether `P` means "is null" would hide a real bug.

So my plan is to rename rather than restructure. The cast becomes `androidx.sqlite.SQLiteConnection`, the statement type becomes `androidx.sqlite.SQLiteStatement`, and the calls become `prepare`, `bindLong`, `step`, `getLong`, `isNull` and `getText`. Column lookup goes through `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`. I write the names fully qualified at each use instead of adding imports or a small local helper. One reason is that every site then says exactly which library member it is. The other is that it keeps the edit mechanical, so the same substitution applies the same way in every query class. A wrapper would add a layer that hides the very API I am trying to expose.

Because this is meant to be a pure renaming, the logic stays put. The SQL text with its inclusive `>=` and `<=` bounds stays, and so does the `ORDER BY dateTime`. The bind positions 1, 2 and 3 and their order stay. So do the nonzero-means-true flag handling, the empty `ArrayList` when no row is in range, and the `converters.getClass()` null check. One fragile spot needs care: `raw` carries the `finiteGoal` value into the last argument of the `HabitRecordView` constructor. No read may be placed between that assignment and the constructor. The constructor's argument order also differs from the column order, with status before the ids and `timeOfDay` after the repeat mask, so I must not reorder anything while renaming.

The same change has to go everywhere these types appear, or the code will mix two vocabularies. `HabitRecordsUntilQuery` has the same cast, prepare and column lookups, with two binds instead of three. The challenge branch of `DaoDispatchFunction` does a single `step` for a lookup by id. In `RecordsInRangeQuery` the generic parameter of `Function1` and the `invoke` signature also name the connection type, so both must change there. Other DAO query classes probably follow the same pattern and still need a look. I also have to confirm that the library's column lookup fails on a missing column the same way `Ve.x_2.d` does today. It is probably equivalent, but I want to verify it.

The tests should pin down behaviour, not names. Records stamped exactly at from and exactly at to, such as 10:00 and 11:00, are both returned. A from after to gives an empty list, not null. Rows come back in ascending dateTime. A null `name` or `icon` reaches the converter as null. Any nonzero stored flag maps to true. The `finiteGoal` column ends up in the last constructor argument. I would also test the single-row challenge lookup, for both the found and not-found cases, and the until query's inclusive upper bound, so each renamed path is exercised at least once.